The caption tutorials fragment is never actually injected. Its Hilt base class calls a generic refresh callback on the generated component instead of the fragment-specific injection entry point, so its dependencies stay unset. The fragment should get its dependencies like every other injected fragment.

In HiltFragmentCaptionTutorialsBase, both injection paths cast generatedComponent() to RefreshListener, cast this to FragmentCaptionTutorials, and then call injector.refresh(). That is a generic callback name and has nothing to do with injecting this fragment. On MainFragmentComponent, refresh() is one of many empty no-arg methods such as onSelect, retry, load and reset. Those methods probably came from a naming mix-up between listener callbacks and per-fragment inject methods. The right entry point is injectFragmentCaptionTutorials(), so I'll call that at both sites and add it to the component alongside the other per-fragment inject methods. The stray callback overrides come off the component. Any other Hilt base classes that call those callbacks will need the same fix, which still needs a look.

The cast target stays RefreshListener for now. That interface therefore has to declare injectFragmentCaptionTutorials(), or the call won't compile, and I should check that it does. The tutorials variable is still unused, but the cast keeps its fail-fast behaviour for subclasses other than FragmentCaptionTutorials. A test should confirm that attaching FragmentCaptionTutorials reaches injectFragmentCaptionTutorials() exactly once on each path, even though the method body is currently empty.